The fragments are cluttered with needless casts, such as casting a double literal to float for the title-bar button scale and wrapping an already-simple expression in extra parentheses for the volume cast. I want this noise cleaned up so the code reads clearly, with no change in behaviour.

In RecordFragment, the title-bar leftButton is scaled with setScaleX and setScaleY, each given (float) 0.6. That is a double literal narrowed to float by a cast the compiler folds into a constant, where a plain float literal, 0.6f, says the same thing. The two volume callbacks compute db as a double from 20 * Math.log10(ratio) when ratio > 1, and pass it to voiceLine.setVolume as (int) (db). The parentheses around db do nothing, so (int) db is enough. Values stay the same: the scale is still 0.6, and truncation toward zero still gives the same int volume, including 0 when ratio is not above 1.

RingtoneFragment has the same title-bar scaling, so I'll clean it up there too to keep the fragments matching. Other files probably repeat the pattern and are worth a look. Nothing here changes behaviour, so no new test is needed. At most, a check that the button's scale is still 0.6 after setup would confirm nothing moved.